The comments screen calls its libraries through short names that mean nothing: a, b, d, x, c, ka, ma, L, V, Q, D, i and j. These stand where Glide, the support Fragment and RecyclerView, and EventBus calls should be. It also imports FragmentCreator and UrlUtils, though the neighbouring screens already use FragmentFactory and ServerUrl. As written, the screen is very hard to read and probably does not build against the real library APIs. Its lifecycle overrides may not match anything the framework calls. The screen should use the real API names so that it builds and behaves as its comments describe.

Today this fragment calls things like glide.a(...).a(...).a(view), requestOptions.d()/b()/a(), x(), D(), Q() and recycler.i()/j(). It overrides c(Bundle), a(boolean), ka() and ma(), and it calls EventBus.a().b(this) and c(this). The names are unclear, and none of them line up with the Glide, support-library or EventBus methods this code depends on. Every override carries @Override, so if the base class does not declare those short names, the file probably fails to compile. Even if it did compile, nothing would route onCreate, onHiddenChanged, onDestroy or onDestroyView to these methods. The other screens I am touching, EditPostFragment, CustomerProfileFragment and SettingFragment, have the same problem, and I am converting them in the same pass so the mapping stays consistent.

The fix is to call each thing by its real name. The comments and the surrounding usage tell me what each call means. x() is where the code expects a MainActivity and calls onBackPressed, so it is getActivity(). D() returns the Bundle holding "postModelTag", so it is getArguments(). Q() returns something with getString(R.string.onError), so it is getResources(). The override that unwraps arguments, injects and builds the presenter is onCreate. The one that hides the keyboard, disposes the presenter and calls unbinder.unbind() last is onDestroyView. The remaining teardown one that calls updateCurrentFragment is onDestroy. The one taking a boolean named hidden is onHiddenChanged. On the RequestOptions, d/b/a become circleCrop, placeholder and error, the same mapping EditPostFragment uses, and the Glide chain becomes load/apply/into. The dialog call becomes show(getActivity().getSupportFragmentManager(), getTag()). The recycler calls become smoothScrollToPosition after a comment is added and scrollToPosition(0) in the scroll-to-top path. The imports switch to FragmentFactory and ServerUrl, which the other screens already import, so the calls to createHashTagFragment, createMyProfileFragment, createCustomerProfileFragment and buildServerUrl keep their method names.

I could keep the short names and add wrapper methods in CallbackFragment, but that leaves the real lifecycle hooks unimplemented. It also spreads the unclear names further. Renaming at the call site is the only option that makes the overrides real.

The renames must keep behaviour and ordering intact, and a few spots need care. In onCreate, injection still has to run before the presenter and adapter are built, because they take apiService and glide. The argument key must stay "postModelTag" so newInstance and onCreate agree. In onDestroyView, keyboard hiding, presenter.dispose() and EventBus unregister have to happen before unbinder.unbind() nulls the views. Register and unregister must pair up as getDefault().register in onCreate and getDefault().unregister in onDestroyView. The recycler null check before scrollToPosition(0) stays. Some comments still mention x() and c(), and they are worth refreshing so they match the new names.

Beyond this file, FragmentFactory and ServerUrl need to expose the same static methods under those names, which I still need to confirm. Every other caller of FragmentCreator or UrlUtils needs a look too. The same goes for the EditPostFragment, CustomerProfileFragment and SettingFragment conversions, including their retrofit2.Retrofit and RequestManager types.

Tests should pin down several behaviours. A newInstance/onCreate round trip should recover the same PostModel. The EventBus subscription should be registered after onCreate and gone after onDestroyView. Hiding the fragment should hide the keyboard and call updateCurrentFragment, while showing it should call refreshCurrentFragment. Adding a comment should clear the field and scroll to the adapter's last position. Scrolling to the top should expand the app bar and not crash when the recycler is already unbound. And the build itself has to succeed, since that is the clearest proof the overrides now match real methods.